The fragment base class currently has unresolved merge conflict markers in its broadcast receiver code, so it does not compile. The two branches disagree. One registers each new action with a fresh filter, which silently drops earlier actions. The other keeps every action registered so far and uses the context it registered with when unregistering. The file needs to compile again, and a subclass that registers several actions should keep receiving all of them until the fragment is destroyed.

Right now the field declarations, `registerReceiverAction` and `onDestroy` all hold both sides of a conflict. The HEAD side unregisters and re-registers with `new IntentFilter(action)`, so registering a second action replaces the first. It also calls `getActivity()` both when registering and in `onDestroy`. By `onDestroy` the fragment may be detached, so `getActivity()` can return null or a different activity than the one holding the registration. The "time" side fixes both problems. It keeps a long-lived `receiverFilter` that collects actions. It also records `receiverContext` on first registration and uses that same context for every unregister and register.

I resolve the conflict by taking the "time" side in every hunk rather than mixing the two. Switching to the stored context in only one place would leave a register/unregister mismatch. Keeping the per-action filter would contradict the updated Javadoc, which promises delivery of previously registered actions as well. The `hasAction` guard stops the filter from collecting duplicate entries when the same action is registered twice. The receiver needs unregistering before re-registering because `registerReceiver` with an already-registered receiver doesn't replace its filter cleanly.

One edge case: `receiverContext` is captured once, so the first call must happen while the fragment is attached. Callers of `registerReceiverAction` probably need checking for that. A test should register two actions and confirm that broadcasts of both reach `onReceiveBroadcast`. It should also register the same action twice without error, and confirm that `onDestroy` unregisters with no exception and nothing arrives afterwards.